The reader's state handler is hard to follow. Several names describe the wrong thing: the loaded-ad key is called `pagination`, a chapter number is called `time`, and the ad position is a bare "9" or "3" string in `ad_ct`. The `initBDSpeak` flag is set once and never used, and the chapter progress update goes through an accessor that only returns the page host itself. Nearby helpers have unclear names too. I want these names to say what they hold and the dead state gone, with reader behaviour left exactly as it is.

Today `ReadStateHandler` keeps a public `pagination` field that starts at -100. `loadFeedAd` compares it with `(readAt.currentChapter + actionLen) * 99`. If they differ, it picks an ad manager by merchant and stores the new key. If they match, it calls `loadedViewAd()`. So the field is not a page number at all. It is the key of the page whose feed ad is already loaded, and I will rename it to say so. The -100 sentinel and its comment still hold, because -100 is not a multiple of 99 and the first call always loads.

`initBDSpeak` is set to true near the end of one click handler and is never cleared or read anywhere in this class outside the check that sets it. It is public, so before I drop it I need to search the project for any outside reader. If there are none, the field and the block that sets it can both go. The `ReadEvent(2, 0)` post just above it stays where it is.

`handleChapterChanged` takes a parameter called `time`, but it compares that value with `readAt.currentChapter + 1` and then assigns it to `currentChapter`. It is a chapter number, so I will rename it to `chapter`. The logic does not change. The video counter still moves only on a step of exactly one chapter forward. `isAction` is still computed before `currentChapter` is overwritten. The progress update currently goes through `readPageHost?.getPageController()?.updateChapter(...)`, and `getPageController()` only returns `this`. I will call `updateChapter` directly on the host and delete the accessor from `ReadPageHost`. It is worth checking whether anything else calls `getPageController()`.

In the chapter-end ad path, `ad_ct` holds "9" at chapter end and "3" otherwise, and then goes into `loadFeedAd` for load types 3, 7 and 10. I would rather use named `AdPostion` entries for the end and center positions than bare strings, because `FunUtils.isAdPosExist(AdPostion.VIDEO_READ_CYCLE)` already uses that object. The risk is that those entries must still resolve to "9" and "3". I need to check that they exist and carry exactly those values, and the existing comment should stay true. The merchant strings "2", "10" and "8" remain as they are. The comment in `loadFeedAd` says "8" falls through to AdMob, and I am not changing that.

A few neighbouring names are worth fixing at the same time. `ReadPageHost.chapterList()` returns the catalog adapter, not a list, and it also sits uneasily beside `readAt.chapterList`. I will rename it `catalogAdapter()` and update `ChapterJumpAction`. `ShuqianManager.seBookmarksBean` becomes `addBookmark`, and `MoreMenuListener` changes with it. `FontSetCallback` loses a temporary variable that adds nothing. Every renamed public member needs all its call sites updated across the project. A search for `pagination`, `chapterList()` and `seBookmarksBean` should catch them.

Since nothing should change in behaviour, tests should pin the current behaviour down. A second `loadFeedAd` call for the same chapter and `actionLen` should take the `loadedViewAd()` path, and a different key should load again. `readVideoCount` should increase only when the new chapter is `currentChapter + 1` and the cycle position exists. The chapter-end handler should pass "9" or "3", with merchant "2", "10" or "8", for load types 3, 7 and 10 respectively. Changing chapter should set `tvChapterProgress` to "chapter/total".